The remote server handler reports results back to the activity (connect outcome, send failures, the QR URL) by building each outgoing message in a field shared on the connection object and then sending it. Because several code paths reuse that one field, a message already handed to the activity's queue can still be reached, and overwritten, through the shared reference while another report is being built. Each notification should be its own independent message so the activity always receives the what, arg1 and obj that were meant for it. What the activity receives should otherwise stay the same.

Right now every branch that notifies the activity does the same thing. It obtains a message from connection.activityHandler, stores it in connection.message, sets what, arg1 or obj through that field, and sends it. This happens for the connect result (what 100, arg1 0 or 1), for the failed retry after a reconnect (what taken from msg.arg1, arg1 -1), for the other send failure (arg1 -4), and for the QR URL (what 106, obj url_given). The comment on the connect branch even says the message lives in the shared field and is replaced by each branch. Once sendMessage runs, the message belongs to the target queue. Keeping a live reference to it in a field that other code paths write to is exactly how one report ends up with another's fields.

The fix is to make the message a local Message in each branch: obtain it, fill it in and send it without it ever leaving the method. I'm not trying to guard the shared field with synchronization. Nothing needs to read the message back after it is sent, so sharing it has no benefit, and a lock would only hide the ownership problem. The values set in each branch stay as they are, so the activity's handling does not change. The now-stale comment about the shared field goes.

The local name message appears in several switch cases. Each declaration sits inside its own if block, so there are no clashes within the switch. The unqualified Message type is probably already imported, since handleMessage receives msg of that type, but I'll confirm that it compiles. Whether connection.message is still written or read anywhere else in the project needs a look. If it is unused afterwards it can be removed in a separate step. If other code still relies on it, that code has the same problem and deserves its own fix.

A test should drive each branch with a mock activity handler and capture the sent messages. It should check that the connect result carries what 100 with arg1 0 or 1, that the two failure paths carry msg.arg1 as what with arg1 -1 and -4, and that the 106 message carries the URL in obj. Two reports sent back to back must arrive as distinct objects whose fields were not overwritten.